The pointing-code detector no longer fits the rest of the scanner. It still refers to the old names for its rectangle, candidate, error-correction, angle-math and perspective types, while the finder and MIDlet now drive it directly and expect the new types. Two behaviours are also wrong. After the finder resets the detector, the target count still reports the previous pass. The region orientation is forced to zero whenever the cross moment is zero or the diagonal moments are equal, so axis-aligned tall regions come out horizontal. I want the detector to build against the current types and report correct counts and orientations.

The detector is now driven straight from TargetFinder. That class constructs it, calls enableInvert, calls resetResults when scanning is toggled, and reads results and resultCount as the target list and target count. CodeDetector still declares its bounds as Rect, its results as CodeCandidate[], its corrector as ErrorCorrector, builds a Perspective for each candidate, and calls MathUtil.atan2 and MathUtil.acos. The rectangle, candidate, corrector, trigonometry and homography types the rest of the scanner uses have different names. So the first job is to move every reference over: PointPair for bounds, Codeword for candidates and the results array, Decoder for the reused corrector, Homography for the per-candidate mapping, and Angles for the trigonometry.

The rename also touches the public surface. detect and the private detectInRegion return Codeword[]. decodeCandidate takes a Codeword together with a DecodeResult, and TargetFinder.applyTrack now calls that directly. The javadoc on detectInRegion names the corrector type, so I update it to say Decoder. None of the logic around it changes. The corrector is still created once, then initStates is called, then tryCorrect runs for each candidate up to resultCount.

The count bug is in the method at the bottom that drops the old results and allocates a fresh array of 100. It replaces results but leaves resultCount alone. TargetFinder's getTargetCount returns resultCount, so after setEnabled resets the detector, a caller can walk a count of entries from the new, all-null array. The fix is to zero resultCount next to the reallocation. That keeps the array and the count consistent whenever a reset happens between passes.

The orientation issue is in computeRegionStats. Today the principal-axis angle comes from atan2 of twice the cross moment over the difference of the diagonal moments. It is only computed when p_mom_temp2 is non-zero and p_mom_temp1 differs from p_mom_temp3; otherwise it is 0. That guard is too broad. With a zero cross term and p_mom_temp1 less than p_mom_temp3, atan2 of zero over a negative number is pi, so the axis should be at pi/2, but the code reports 0. With equal diagonals and a non-zero cross term, the true answer is plus or minus pi/4, and again the code reports 0. The only case the guard really needs is when both arguments are zero. I drop the special case and always call Angles.atan2, then halve it as before. I need to check that Angles.atan2 returns 0 for (0, 0) rather than something undefined, because a perfectly isotropic region still has to get a finite angle. I also update the comment so it no longer claims the angle is zero in those cases.

I considered narrowing the guard to just the both-zero case instead of removing it. That would work. But if Angles.atan2 already handles (0, 0), the guard only duplicates it and hides the real cases. So relying on the function is simpler, as long as that check holds.

Tests should pin down the following. A region elongated along y with no cross term gets an orientation of pi/2 rather than 0. Equal diagonal moments with a positive cross term give pi/4. A symmetric blob gives 0. After resetResults, resultCount is 0 even if the previous pass found candidates. The detect-then-correct loop still hands every Codeword to the Decoder. I also want a build check that nothing else still refers to the old type names from this class.